The sign-up screen, where users enter their phone number and the SMS code, still reaches its views through the deprecated Kotlin synthetic view accessors. It also imports the keyboard and toast helpers from a package that no longer holds them. Once the build stops supporting synthetics and those helpers move, this screen will not compile, and nobody can sign in. The screen should build against the current helper locations and without synthetics. Its behaviour should not change: the number entry, the six-digit code entry, the counter, skip and the phone-number check after Firebase sign-in.

Today SignupActivity gets every widget it touches through the synthetic import for the fragment_sign_in layout. That covers the toolbar, the welcome text, the country code picker, the phone field, the number and code groups, the six OTP boxes, the sign-in and skip buttons, the edit-number link, the counter and the progress bar. Synthetics are going away, so this import has to go. The hideKeyboard and showToast imports also point at app.core.ext. hideKeyboard now lives in app.common.ui.extensions, and showToast is probably in core.util. Either of these alone breaks the build.

To replace the synthetics, I declare one private property per view. Each has the concrete type the code uses: Toolbar, TextView, CountryCodePicker, TextInputEditText, the ConstraintLayout Group, EditText for the OTP boxes, MaterialButton, and ProgressBar. otpView only needs to be a View. I make them custom getters that call findViewById on each access. I could have used lateinit fields assigned after setContentView, or moved to view binding. But getters keep the existing call sites unchanged, because the property names match the old synthetic names exactly, including the snake_case ones like txt_welcome and edt_otp_1. They also cannot be read before the layout is set without failing loudly. The lookups repeat on each access, and that is cheap enough for a screen like this. View binding would mean rewriting every reference and turning on build features, which is a bigger move than this migration needs.

hideKeyboard at its new location is a plain function that takes an Activity. It is not an extension. Any call site written as an extension on the activity probably needs to pass this instead, and I still need to check each use. The same goes for the showToast call shape in core.util. While I'm here, I'm changing the call to signUpViewModel.checkPhoneNumber to pass phoneNumber by position. That way the call no longer depends on what the parameter is named. The argument and the ordering stay the same: the check runs first, and checkResultLiveData is observed after it.

Edge cases: every ID has to exist in the layout this activity inflates, and each must have the declared type. A missing ID gives a null where the property promises non-null. A type mismatch, such as otpView or grpCode not being what I declare, throws a ClassCastException at runtime, not at compile time. The Group visibility toggling between the number and code steps also has to keep working through the getters. Elsewhere, the kotlin-android-extensions plugin probably has to come out of the module build, and other screens that used synthetics need the same treatment.

A test should launch the activity and confirm every declared view resolves without a crash. It should then check that entering a number switches from grpNumber to grpCode, that the OTP boxes and txtCounter respond, and that a successful credential leads to checkPhoneNumber being called with the entered number.